The error-reporting helpers in JDatosGenerales carry a leftover fallback: in the branch that only runs when a context is supplied, they still test the context for null and fall back to the application parameters' context. It can never trigger, and it obscures the intent. Simplify these calls so the non-null context is passed straight through.

Both error helpers already branch on context==null. When it is null, one calls this.mensajeErrorYLog(t) and the other calls this.mostrarError(t.getMessage()). Only when it is non-null do they call JMsgBox.mensajeErrorYLog. Inside that else branch, though, each still evaluates context==null ? this.getParametrosApl().getContext() : context. The first arm is unreachable, so the expression always yields context. It reads as if a null context could reach JMsgBox, which it cannot, and it ties the method to getParametrosApl for no reason.

The fix is to pass context directly in both helpers. I'll leave the outer null check alone, because it is what sends the null case to the local handlers, and behaviour does not change. Other places that use the same ternary pattern probably deserve a look too. A test should show that a non-null context is forwarded unchanged to JMsgBox and that a null context still goes to the local handlers.